When I return to the order type service screen, the list reloads its first page but keeps the old paging offset, and load-more can stay switched off. That gives wrong or missing items. Separately, any key press, not only Back, closes the screen. Both should behave normally.

Right now `onResume` calls `init()` to request the first page again, but `pagesize` keeps whatever offset the last load-more left behind. So the "first" request after coming back can start mid-list. Also, once paging has hit the end, `IsLoadShow` is false and `typelistview` has load-more turned off. That state carries over even though the list is starting fresh. Before calling `init()` I reset `pagesize` to 0. If `IsLoadShow` is false, I call `setCanLoadMore(true)` and set the flag back to true. I should still check how `init()` and the load-more path use `pagesize`, probably as an offset, to confirm 0 is the right start.

`onKeyDown` currently runs `onBackPressed`, the slide transition and `finish()` for every key code, so volume or menu keys exit the screen. I wrap that block in a `KEYCODE_BACK` check and leave the final `super.onKeyDown` call as it is. A test should check two things. Resuming after several pages requests offset 0 with load-more enabled. A non-Back key leaves the activity open.